Both backend API builder functions in this file are currently public, so code outside the module can call them even though they exist only for the SDK's own wiring. They also no longer compile against the current networking layer. The Stetho proxy singleton is now reached as a property, the payment network client is created directly instead of through a factory, and several of its parameters and one parameter of the authorization provider have been renamed. The builders should be visible only inside the module and should build again against those APIs, with no change in runtime behaviour.

Right now buildDiehardBackendApi and buildMobileBackendApi are top-level public functions. Each builds a NetworkConfig with console logging depending on the environment, an SSL context created with a testing flag, no interceptors, a Stetho proxy taken from StethoProxyRealImpl.getInstance(), and no custom DNS. The mobile builder then calls PaymentNetworkClient.factory.create with named arguments networkService, jsonSerializer, appVersion, forceCVV and passportOauthToken. Its authorization lambda passes isDebug into MobileBackendAuthorizationProvider. Those names probably match an older surface of these classes. The singleton now appears to be exposed as instance, the client has a create entry point on its companion, and the parameters are network, serializer, version, forceCvv, token and useTestPassport.

I'm making both builders internal because they are assembly helpers, and leaving them public widens the SDK's API for no reason. I should still check that nothing outside the module, such as a sample app or another module's tests, calls them. If something does, it needs another route.

The call-site changes are renames only, and each value stays the same. The serializer is still MoshiJsonSerializer. The service token still comes from the merchant, the platform stays Platform.android, and the version string stays "2.10.0". forceCVV and passportToken still come from additionalSettings. The authorization lambda still builds a fresh provider on every call, and useTestPassport is fed from config.environment.isDebug(). One thing worth a closer look is that the new name says "test passport" while the old one said "debug". I need to confirm the provider's meaning for that flag really matches isDebug() and hasn't narrowed, for example to the TESTING environment only. The diehard builder's comment says its NetworkConfig mirrors the mobile one, so I'm updating the Stetho line in both places to keep them in step.

Beyond this file, the renamed client factory, the property-style singleton and the provider parameter all have to exist in the other modules, which is probably where the rest of the work sits. A test should build the mobile client for both a debug and a non-debug environment. It should check that the forceCVV value and the passport token reach the client, and that the authorization lambda builds a new provider on each call. A compile-level check that the builders are not reachable from outside the module would also help.